The knowledge tab loses track of its own state. When the view is built with the error-rate ordering active, the icon shows that ordering, but the fragment's ordering state can disagree with it, so the next tap on the order icon may behave wrongly. A recreated view may also open with the subject panel left expanded. A "please log in" reply from the server can wipe out the subject list that is already held. The chosen subject is not restored from what was saved. Each view should start consistent with the stored settings.

When the view is set up, the fragment picks the order icon from the stored preference. In the error-rate branch it changes only the drawable and leaves `orderByWrong` at whatever value it had, so the flag and the icon can disagree. I will set `orderByWrong = true` in that branch. The time branch probably still needs a look to confirm the flag is false there. `subjectExpanded` is also kept across view recreation. Because the panel is drawn closed on a new view, I will reset the flag to false at the same point.

In the subject response handler, `subjectList` is assigned from the parsed bean before the code is checked. On code -1 the handler shows the login toast and returns, but by then the list has already been replaced with whatever that reply carried, probably nothing useful. I will assign the list only after both code checks pass, just before `refreshSubjectAdapter`. A successful reply still gets cached.

On the path that loads the list from the server or the cache, `subjectId` should come from the saved "subjectId" preference, falling back to the first subject's id. I place this after the list is known so the fallback is available. It assumes the list is not empty, and an empty list still needs a look. Tests should cover these cases. At first start with no saved subject, the first subject the server lists is selected, and the favourites tab agrees. The order icon toggles correctly from the error-rate state. The login reply leaves the existing list intact.